Status-bar styling at activity start is done through several separate helper classes. The launch activity calls one, and the reward-claim screen calls another with the same argument shape. This duplication makes styling hard to keep consistent. Each screen should style its status bar through one shared device utility.

In onCreate, AdLaunchActivity calls WindowStyleHelper.apply(this, true, <decoded string>, false) right after super.onCreate. RewardClaimActivity does the same thing through ActivityStyler.apply, with the same four-argument shape, but calls it before super.onCreate. Elsewhere, an empty-string check lives in yet another helper. All of these are being folded into app.deviceinfo.DeviceUtils, so this file should import that and call DeviceUtils.setStatusBarStyle with exactly the same arguments: the activity, true, the decoded string and false.

I keep the call where it is, after super.onCreate, and I don't reorder it to match the reward screen, because the timing could change behaviour. I also leave the rest of onCreate alone, including traceEvent and the push-config branch. Since the old helper's import goes away, I need to check the project for any remaining users of WindowStyleHelper before dropping it. A test should confirm that launching this activity still applies the same status-bar flags as before.